In the lawyer chat, a message the user has just sent should sit on the right side as the user's own bubble, and stay fully visible on screen. Right now the test never checks where the sent message appears. It only checks that the message exists somewhere in the list. A misplaced or clipped bubble could therefore pass without anyone noticing.

Today the test types a question into lawyer_chat_text, taps 发送, and waits until the text turns up inside lawyer_chat_list. It then takes a screenshot and checks that the input box is empty. Any layout would pass. A sent message drawn on the left, cut off, or pushed below the visible area would still be found by Ui.findText. I want the test to pin down that the user's own message is right-aligned and fully shown.

To do that, I'll take the view found for the sent text and read its screen position with getLocationOnScreen. I'll require that Ui.onScreen holds for it, and that its left edge lies beyond one third of the decor view's width. Using a one-third threshold, not an exact right-edge match, keeps the check robust to bubble width and padding. It still rejects a left-aligned bubble. The check has to run after the wait and before the screenshot, so the message has already been laid out.